Activities talk to their controllers using bare integers for both request and reply codes. In the all-deals screen these are 16, 17 and 18. Nothing ties these numbers to the controller that understands them, so it is easy to get one wrong or let it drift silently. The codes should be referenced by name from the controller's contract.

At present, AllDealsActivity requests a page of deals by calling googleMapFragmentController.handleMessage(16, data). The data array holds limit 10, the current offset and the current latitude and longitude. Its Handler.Callback switches on 17 and 18 and sends both to processAfterGetMerchantDeals. The only thing linking these numbers to the controller is a comment. If the controller renumbers its messages, the activity will quietly miss replies and the compiler will not notice.

I will reference named constants on IGoogleMapFragmentController: ALL_DEALS for the request, and ALL_DEALS_SUCCESS and ALL_DEALS_FAIL for the replies. The values stay the same, so behaviour does not change. Success and failure still both go to processAfterGetMerchantDeals, and anything else still falls to the default branch. The constants need to be compile-time constants, or the switch cases will not compile. I also need to check that the controller implementation uses the same names and not its own literals. The same change applies to the other activities and their controllers: login, register, deal, photo, file, feedback, GCM, navigation menu and change password. A test should confirm that each constant keeps its old value and that both reply codes still reach the deal-processing path.